Error reports name their identifier just `id`. That is vague now that reports are built in several places and logged by their identifier when sent. The UUID shortening helper also has an unclear trailing-underscore name. I want clearer, consistent names without changing how report ids are generated.

Today `createReport` in `ErrorReportFactory` fills `ErrorReport.id` from `idGenerator()`. The default `generateId` shortens a random UUID with the `short_()` helper from core utils. A bare `id` on `ErrorReport` is ambiguous next to other ids such as the session and lifecycle ids. The helper's trailing underscore makes its purpose unclear. I'm renaming the field to `reportId` and the helper to `short`. Generation stays as it is: `idGenerator` still produces the value and `generateId` still shortens a UUID.

The rename ripples outward. `NativeCrashReporter` builds `ErrorReport` directly with `errorReportFactory.idGenerator()`, so it needs the new argument name. The `short` utility itself and any other callers of `short_` need a look too. Stored crash files are read back through `fromJson`, so I need to check that the JSON key stays the same. If it changes, older files on disk would probably fail to parse.

A test should pin down that `createReport` puts the injected generator's value into `reportId`.